The home screen is mostly blank. The header, the card for a running or paused focus session, the daily goal card, the start-focus and ambient-sound buttons, today's habits, the daily goal and theme controls, the empty-state hint and the footer all render nothing. Only the surrounding list and habit rows exist.

The home screen should show the date, the app title and the current streak. It should show the live session state with a way back to it, shortcuts to focus and ambient sound, and today's habits with check-in. It should let the user change the daily goal and the theme. It also needs a friendly hint when there are no records and a note that data stays on the device.

Right now the home file declares HomeHeader, ActiveSessionCard, GoalCard, ActionRow, ExtraSection, EmptyHint and FooterNote as private composables with empty bodies. The page compiles and the list is laid out, but every one of these slots draws nothing. Only HabitRow, which already exists above them, has real content. The fix is to give each slot real content. I'll use the shared building blocks in the components package: CabinCard, PrimaryPill, GhostPill, Capsule and SectionLabel. Then the home screen matches the look of the habits and stats screens, and I don't hand-roll new surfaces.

The header is a row. On the left is a column with dateText in the muted onSurfaceVariant colour and the title "专注小屋" in a large, heavy weight. On the right is a Capsule reading "连续 $streak 天" with a fire icon. ActiveSessionCard sits on primaryContainer so it stands out. It says whether the session is running or paused. For mode "countup" it shows elapsed time through humanClock(session.elapsedMs(now)); in every other mode it shows the remaining time via remainingMs(now). A PrimaryPill calls vm.navigate(Screen.Focus). That needs the Screen and humanClock imports plus the height modifier.

ActionRow puts "开始专注" (Focus) and "环境音" (Noise) side by side with equal weights. Under them it lists the habits using the existing HabitRow. Each row passes `todayKey in h.done` and CabinStats.habitStreak(h), and toggles through vm.toggleHabitToday(h.id). The "今日习惯" section label and its spacer appear only when data.habits is non-empty, so an empty list leaves no orphan heading.

ExtraSection holds two settings that belong on the home page. The daily goal gets −15 and +15 ghost pills that call vm.setDailyGoal(goal ∓ 15). I'm deliberately not clamping here. The view model is meant to keep the value within 15–600 minutes, and I'll note that in a doc comment rather than duplicate the rule. Theme uses the list index as the mode (0 system, 1 light, 2 dark). The selected mode is drawn as a PrimaryPill with a no-op click, and the others are ghost pills that call vm.setThemeMode(mode). That gives a segmented control without adding a new component. EmptyHint and FooterNote are centred, full-width text in the muted colour; the footer also uses a smaller label style and reduced alpha.

GoalCard is different. Instead of building the card inline, I'll make it an extension on LazyItemScope. It will delegate to HomePageItem(goal, todayMin, vm, rememberUpdatedState(data)) and render its Content(). This follows the state-holder pattern the stats page uses with StatsCardContent(dataState), so the goal card reads data through a State and doesn't capture a stale snapshot. This is the part that still needs a look. Every call site of GoalCard must now be inside an item { } block of the LazyColumn, and HomePageItem's constructor must take its arguments in that order.

For tests, I want to pin down a few things. Tapping −15 and +15 should invoke setDailyGoal with goal−15 and goal+15. The theme pill matching settings.themeMode should render as primary and should not call setThemeMode, while the others call it with their index. The habits label should be absent when there are no habits. The session card should show "已专注" for countup and "剩余" otherwise, and "已暂停" when not running. Both navigation buttons should route to Screen.Focus and Screen.Noise respectively.